The share-icon tinting code in NoteView's onCreateOptionsMenu holds the navigation-bar foreground colour in a variable called menuBackColor. The colour filter is called fiter. Both names mislead readers about which colour is used. They should read correctly, without changing how the icon looks.

Right now onCreateOptionsMenu takes sl.colorNavigationBarFront and stores it in menuBackColor. It builds a LightingColorFilter with multiply 0 and that colour as the add, then applies it to a mutated copy of the share drawable. The comment beside it already says the result is a flat nav-bar-foreground tint. So "Back" contradicts both the source field and the comment, and "fiter" is a typo. I'm renaming them to menuFrontColor and filter. The order of calls, the filter arguments, mutate() and setIcon all stay exactly as they are.

The same snippet exists in FavoriteNotesListView, and I'm renaming it there too so the two don't drift apart. Any other copies of this tinting block probably deserve a look as well. A shared helper could remove the duplication, but that is a bigger change than a naming cleanup. There's no behaviour change to test, and a compile plus a quick visual check of the share icon tint is enough.